The learn-content web view screen posts the study and user IDs with an explicit cast of the okhttputils request to PostRequest. The cast and its import are clutter that tie the call to one concrete type. The request should be written as a plain fluent call, with the same behaviour.

Right now the code builds a HashMap holding studyId and userId, then wraps OkHttpUtils.post(murl).params(map) in a cast to PostRequest before it calls execute with a StringCallback. The cast is probably a leftover from a time when params() was assumed to return a base request type. It is the only reason the PostRequest import exists. If the library's params() already returns the request type through its generic builder, the cast does nothing and just adds noise.

So I'll drop the cast and the import and chain execute straight onto params(map). The callback body stays as it is. The one thing I have to check is that execute is reachable without the cast in the okhttputils version we build against. The compiler will confirm that, so a clean build is the main test. After that, a quick manual run of this screen should confirm the POST still goes out with both IDs and the callback still fires.